The settings screen's privacy-order switch still reads the user id through an older user store and sends the change through an older API service. Other presenters now share one user manager and one API config, so this screen should use them too, keeping identity and requests consistent.

Right now updatePrivateOrder in SettingPresenter fills an ArrayMap with userId from UserStore.getInstance() and the state string as given. It then calls ApiService.getInstance().setPrivateOrder, composes rxSchedulerHelper and adds a TransformObserver via subscribeWith. Other presenters and the user-info refresh task are moving onto UserManager, which keeps the id in the default MMKV, and onto ApiConfig.getConfig(). This presenter would otherwise be the one place still reading the user from a separate store, so the id it sends could drift from the one those callers use.

I will swap the two imports, read the id from UserManager, and call ApiConfig.getConfig().updateUserPrivate. I still need to check that this endpoint expects the same "userId"/"state" keys and the same response type as setPrivateOrder. The scheduler composition, subscribeWith and the "1"/"0" state pass-through stay the same. A test should check that the request carries the UserManager id and the given state unchanged, and that success and failure still reach the SucceedHandle view.